In the evaluation history view, the preferred-network colors all come out as the wifi color. Cellular-preferred and balanced-preferred entries look identical to wifi-preferred ones, so users can't tell them apart. Each preference should show its own matching color.

In EvalHistoryModel, the color setup fills BALANCED from R.color.eval_balanced and PREF_WIFI from R.color.eval_wifi. But PREF_CELLULAR and PREF_BALANCED are also both read from R.color.eval_wifi. That looks like a copy-paste slip: the PREF_ set was meant to mirror the plain wifi, mobile and balanced colors, and every preference ends up painted as wifi. The fix is to point PREF_CELLULAR at R.color.eval_mobile and PREF_BALANCED at R.color.eval_balanced. Those resources already exist, since eval_balanced is already used for BALANCED just above and eval_mobile is probably used for the plain cellular color. So I'm not adding new color resources or separate shades for the preferred states.

I still need to check that R.color.eval_mobile is defined and is the intended cellular color. A test should confirm that PREF_WIFI, PREF_CELLULAR and PREF_BALANCED resolve to three different colors, each equal to its matching non-preference color.